Robolectric tests feed activity results back using bare numbers such as 102, 161 and -1, and bare extra keys. These literals hide what each result means and can silently drift from the codes the activities actually check. The tests should refer to the codes by their real names.

Right now TimeLinePostActivityTest simulates the camera returning a video by calling receiveResult with the literal 102. The "path" and "cover_image" extras sit next to it. Whoever reads this has to know that 102 is the video result of TakeCameraActivity. If that value ever changes in the activity, the test would send a code the caller no longer handles, and the failure would be hard to trace. So I want to pass TakeCameraActivity.RESULT_VIDEO instead. Probably I need to check that this constant exists, or add it with value 102, and that the caller's onActivityResult compares against it and not its own literal.

I am doing the same sweep in the other tests. The scan results use the scanner activities' RESULT_CODE_QR_SCAN instead of 161. The album result uses Activity.RESULT_OK and EasyPhotos.RESULT_PHOTOS instead of -1 and the raw key string. The test's behaviour stays the same: the camera intent type stays 2, and the post activity should still launch with the path and cover.